Several names in the main game class describe something other than what the code does, which keeps misleading anyone who reads or tests it. The flag checked while state 39 lays out its text is called a game-over flag, but it only governs the cutscene's closing page. The counter bumped when an enemy is destroyed is named after treasures. The value halved to find the player's vertical centre is named a column count. The renderer's row count is called "spare". The HUD routine and the player setup routine have names that hide their purpose. Rename these so each name says what it holds or does, with behaviour unchanged.

Right now `gameOver` is reset to false just before `enterState(39)`, and the text canvas reads it only to pick a first-line width of 17 and a left margin of 10 in state 39. It never marks the end of a game. `treasures` goes up in the enemy loop at the point where an entity's type is set to 0x0c. That is the destroyed state, next to the coin increment, and the arcade score adds 100 per unit of it. So the field counts kills. `columnCount` is 30 and is only used as `columnCount / 2` to lift the camera's reference point above the player's bottom edge, so it is really a player height. The renderer's `mapSpare` is always assigned `heightCells`, which makes it the map's row count alongside `mapStride` and `mapPixelHeight`.

The methods have the same problem. `drawButtons` draws nothing itself; it queues HUD sprites through `renderer.queueSprite`. `initObjects` only allocates and fills `playerData`. `setFacing` takes `deltaPlayerX`/`deltaPlayerY`, which are long for plain deltas used all through a branchy body, and `addScore`'s `type` parameter is a class code switched on. I'll rename these to `cutsceneClosing`, `kills`, `playerHeight`, `mapRows`, `queueHudSprites`, `initPlayers`, `dx`/`dy` and `cls`. The same cleanup covers `cachedFrameWidth` in the renderer's PNG builder, which holds a data length, not a width: row bytes plus one, times rows, plus 15.

I could leave the names alone and add comments, but the fields are public statics read from other classes and from tests. A comment at the declaration does not help at those call sites. I could also introduce new fields and keep the old ones as aliases, but two names for one piece of state would invite them drifting apart. A straight rename is the least risky option because it changes no logic.

Most of the work is the reach of the public fields. `KeyInputCanvas` reads `app.gameOver` in two conditions and names it in its doc comment and in the margin and width comments, so all of those move together. `TileMapView` declares `mapSpare`. `MenuTest` copies it onto a second view, and `SerenityApp` assigns it in three map loaders, one of them after adding 22 to `heightCells`. `ShooterTest` resets and asserts `treasures`. Comments in my own file also mention the old names: the note about values written before `initObjects`, and the camera comment about `columnCount/2`. I'll update those so nothing points at a name that no longer exists. Both `initObjects` call sites and the one `drawButtons` call site need updating. I should also check whether anything looks these members up by string. There is probably nothing, but a rename would break that silently.

For `setFacing`, the parameter rename has to catch every reference, including the `switch` selectors and the comment explaining that diagonal moves take `count` only from the vertical delta. A missed one would still compile only if a field of the same name existed, so I'll check that none does.

Tests should show that behaviour did not move. The shooter test that kills one enemy should still end with score 200, one coin and one kill under the new field name. The menu test that copies renderer geometry onto a second view should still render the same with `mapRows`. The text layout for state 39 should still give 17, spacing 10 and margin 10 when the flag is set.